Clearing waypoints by passing null to updateWayPoints currently wipes only the stored call option, so the old waypoints stay applied to the route and fare. Separately, when the fare is recalculated in the branch that does not pick a default service type, the per-service fare is not refreshed. Both leave the call screen showing stale route or fare data.

In updateWayPoints, a non-null list is both stored through callOptionStore and applied through setWayPoints. A null list only calls callOptionStore(wayPoints = null), and the comment says this on purpose: the applied waypoints are left as they are. The result is that a user who removes all stops still has them on the active route. I'll add setWayPoints(null) on the null path and reword the comment so it matches. This probably depends on setWayPoints accepting null, and I still need to check that. I also need to check whether any caller relied on null leaving the applied waypoints alone.

In the fare-calculation block around line 512, one branch sets serviceType from defaultServiceType or from the first active service item. The other branch does nothing before showCalculatingFare is cleared and refreshFare() runs. I'll add an else that calls refreshServiceFare(current, fareType), so the service fare is updated whenever no default is being chosen.

Tests should pin down two things. Passing null must clear both the stored option and the applied waypoints. Taking the non-default branch must trigger the service-fare refresh before refreshFare.